When a dropped element needs a new class to be created in the default package, the connection method's imports later end up placed directly against the class declaration, without a line break. The generated class should come out cleanly formatted with its imports already in place, whatever package it lives in.

The helper currently builds the new compilation unit from a package declaration, which is skipped for the default package, followed by an empty public class body named from CLASS_NAME plus an index. The imports the connection method needs get added afterwards. According to the comment I'm adding, JDT's import insertion in a default-package unit doesn't put a line break before the class, so the import and "public class" run together. Rather than fix formatting after JDT's import rewrite, I'll write the imports from IMPORTS straight into the source before creating the unit. Then JDT should find them already there, and I lay out the blank line before the class myself.

For a named package this means the package line, a blank line, the imports, then another blank line before the class. I still need to check the later import-adding code, which probably won't duplicate an import that already exists. A test should create classes in both the default package and a named package and check that the imports sit on their own lines, separated from the class declaration.